The list-concatenation lambda's `invoke` takes parameters called `list` and `list2`, which say nothing about which list comes first or what each one does. I'd like them named for their roles, with exactly the same behaviour, so that readers can follow the doc comment without tracing the body.

Right now `invoke(list, list2)` works like this. When the first argument is non-null, it is copied with `CollectionsKt.toMutableList`, the second list is appended with `addAll`, and the copy is returned. When the first argument is null, the second list is returned itself, not copied. The doc comment describes the two lists as the "first list" and the "second". The parameter names don't match that wording, and `list2` hides the fact that it is the trailing list and also the fallback. I'll rename them to `first` and `second`, so the code uses the comment's own terms.

This is a rename only. The null check on `first`, the `mutableList != null` guard, the copy-then-append order and the fallback return of `second` all stay as they are. I'm not touching the overriding `invoke` below either. Callers pass arguments by position, so nothing else needs to change. It fits with the similar renames in the observers. A test should check three things. A non-null `first` comes back as a new list with its items followed by `second`'s, and `first` itself is unchanged. A null `first` returns the same `second` instance.